Date, time and number formatting is split across several app-level helpers, such as TimeFormatUtils and SharedFooterBinding in the elrorio utils package, while the shared FormatUtils in the base util package already holds the core formatters. Screens like wallet history, billing orders, kick-out and report lists, and the forbid screen each reach into these scattered helpers. I want FormatUtils to be the single place for these formatting calls, with the output those screens show today. I also want a countdown-style "HH : mm : ss" rendering of a remaining duration. The goal is fewer duplicate helpers and one home for formatting.

FormatUtils already provides the building blocks. There are fixed SimpleDateFormat instances (dateFormatSlashLocale, dateFormatMonthDayTime, dateFormatFull, and probably dateFormatSlash), all with Locale.US. There is a suffix map for compact counts, and the class relies on formatCompactCount, formatWithCommas and formatDateMillis. The app code doesn't use these directly. It calls formatTime, formatDate, formatAmount, formatNumber and monthDayTimeFormat on the older helper classes. Those helpers probably only wrap the same logic under different names. Keeping two sets of names is the duplication to get rid of.

I'll add those names to FormatUtils as thin delegates. Date-style methods that take a long and a SimpleDateFormat go to formatDateMillis. Number methods that take a double go to formatWithCommas. Count methods that take a long go to formatCompactCount. I'm also adding a one-argument formatTime that defaults to dateFormatFull, plus static aliases such as dateTimeFormat, DEFAULT_FORMAT and dateFormat that point at the existing instances. The other option is to rename every call site to the canonical base names. The thin delegates keep each caller change down to swapping the import and the class name, and the behaviour stays exactly what the base methods already do. A few names are odd, for example isoDateTimeFormat(long) returning a compact count, and a field and a method both called isoDateTimeFormat. That's legal in Java, but the meaning is unclear, so I'll keep the old semantics and not guess. The aliases point at shared SimpleDateFormat instances, so any new callers need to keep in mind that SimpleDateFormat is not thread-safe.

The callers I know about are WalletHistoryAdapter, BillingOrderAdapter, ActivityForbid, ReportHistoryAdapter, ReportCaseAdapter and KickOutAdapter. Each needs its import switched to com.prilelor.base.util.FormatUtils. Wallet history passes long values into formatAmount(double), which widens without a problem, although values beyond 2^53 would lose precision. Other users of TimeFormatUtils and SharedFooterBinding still need a look before those classes can go.

The new countdown method clamps negative input to zero, divides by 1000 and formats hours, minutes and seconds with Locale.US. Past 99 hours the hour field simply grows beyond two digits. Tests should check that 3,661,000 ms gives "01 : 01 : 01", that a negative value gives "00 : 00 : 00", and that sub-second remainders are truncated. They should also check that formatTime and formatDate with a caller-supplied pattern match formatDateMillis, and that formatAmount on a whole number matches formatWithCommas.